Fragments call the content-state and inset helpers under several different names. Similar calls are spelled showContent, showEmpty, update, onLoadFinished or updateStateAfterRefresh, and insets go through applyInsets, applyWindowInsets, setStatusBarPadding or applyStatusBarPadding. Some calls go through INSTANCE or Companion. Each fragment should use one consistent name per helper, so the code reads uniformly and is easier to maintain.

In this fragment, the posts-loaded callback and the rate-removal branch both call ContentStateUtils.showContent(posts, contentLayout) so the layout state follows the list. Other fragments do the same job under different names, and the comments in AtMeFragment say the state is chosen from the whole list. I am folding these into a single updateState entry point. The error-path calls onLoadFailed become showError, because they are a different case. In onViewCreated, the insets call goes through StatusBarHelper.INSTANCE.applyInsets with the second flag off. I am switching it to a static-style applyInsetsPadding with the same four booleans, so the padding sides do not change. AtMe and CommentMessage still go through Companion, so StatusBarHelper probably needs to expose the method both ways.

Renaming is not enough on its own. The helper has to keep the old behaviour: showing content versus empty must still depend on whether the list has items, including after posts.remove(i) empties it. The untouched callers in other files need a look too. A test should check that updateState shows the empty state for an empty list and the content state otherwise, and that the inset flags give the same padding as before.